The music service leaks and misbehaves around its lifecycle. The exit action stops the service without releasing the player or its resources. A failure to load the next song leaves playback stuck. A play request made while the song list is still loading is silently lost. Destroying the service leaves its receiver registered. The screens also stay bound to the service and keep posting UI updates after they close. Playback should start, stop and clean up reliably.

In onStartCommand, ACTION_EXIT just calls stopSelf(). That skips the stop path that processStopRequest probably handles: releasing the media player, state, and notification. When playNextSong hits an IOException, it logs the error and leaves the service half-prepared. onMusicRetrieverPrepared only sets State.Stopped. So if mStartPlayingAfterRetrieve was set because play was pressed during retrieval, nothing ever plays. Nothing overrides onDestroy, so the receiver registered earlier stays registered. I route exit and the IOException case through processStopRequest(true) so there is one cleanup path. After retrieval I call processPlayRequest when the flag is set. I also add onDestroy to call relaxResources(true), unregister the receiver, and then call super.

I still need to check that the exit path actually ends with stopSelf, and that relaxResources tolerates a null player. The two activities must unbind in onDestroy. MusicActivity should also clear mUiHandler callbacks so progress updates stop. Tests should drive the activities through destroy and check the unbind and that the handler is quiet. Tests should also check that a play request during retrieval starts playback.